The cast feature's test suite doesn't say which loaded page resources end up in the list of castable videos. Resources ending in ".mp4.html", text responses, unreachable hosts and images should never be listed, and only the real stream should be. Also, streams that carry a quality label should appear once per label, and a label containing "-" should be skipped. This behaviour needs a test so regressions get caught.

The existing tests in WebVideoCastTest load a single video resource and check that the cast button becomes enabled, or that a new page clears earlier videos. Nothing exercises the filtering, so a change that lets a poster image, a ".mp4.html" page, or a failed request into the video list would go unnoticed. I want one test that loads several decoys plus one real stream on the same page. The stream is an m3u8 URL with a query string, so the query is part of what's compared. After the cast button enables, I wait briefly and idle the main looper so that slower checks, such as the unreachable 127.0.0.1:1 host, have finished before I assert that the list holds exactly that one URL.

The second half covers quality labels. The simplest route is to post VideoUrlEvent objects directly on the default EventBus instead of loading more resources. Two "720p" events should yield only the first URL, and "hls-360" should be dropped because it contains "-". The expected list keeps insertion order, so the test pins both the deduplication and the ordering.